Several screens build their row and column spacing from a project-local spaced-arrangement class that duplicates what Compose's layout library already provides. We want every spaced row and column to use the library's own spaced arrangement, so the duplicate can go and the layouts stay consistent with the library.

In this file the icon row builds its measure policy with rowMeasurePolicy. It passes a new unnamed.SpacedArrangement made from the small theme spacing, the flag true, and an AlignmentLambda(0, 0), along with center-vertical alignment. The same construction appears in many other places. Calendar rows and columns, the history list, the backup email panel, the shared report links card and several column contents all wrap a spacing value this way. Keeping a local copy of what Compose already offers means two implementations can drift apart.

The fix is to construct androidx.compose.foundation.layout.Arrangement.SpacedAligned directly, keeping the same spacing, flag and alignment object and passing null as the extra trailing argument. I change the constructor call and its import at each site, dropping the unnamed.SpacedArrangement import here. Other usages probably need a search so none are left behind. Spacing and vertical centering should not change. A layout check that the icon and its neighbour keep the small gap would pin that down.